Two parts of the main screen misbehave. When a picked photo (for example from a cloud gallery) cannot be copied to local storage, the app still goes on to open the cropper with a missing or broken file. It should stop there and show the "Problem while downloading image." message. Links tapped inside the ad WebView are also handled wrongly: every URL is forced into a store link, and the ad page reloads. Any tapped link should open outside the app at its real address, and the ad page should stay as it is. The photo-reading paths also leave cursors and streams open.

In `getPath` the cursor is a local inside the try block. If `getColumnIndexOrThrow` or a later call throws, the catch sets the result to null and the cursor is never closed. I'll declare it before the try and close it in a finally when it is non-null. The existing `cursor = null` on the normal path means it won't be closed twice. The bitmap loader has the same kind of leak. On `OutOfMemoryError` it reopens the input stream at sample size 2, then at 4, without closing the previous one. Nothing closes the last one either. I'll close the old stream before each reopen and add a finally that closes whatever stream is left, ignoring any error from that close.

The method that writes the local copy catches the exception, prints it and still returns `root`. The caller therefore can't tell that the write failed. Returning null from the catch gives the caller a clear failure signal. The caller's null check and the "Problem while downloading image." toast still need a look to confirm that this path ends there and doesn't start the cropper.

In the ad WebView, `shouldOverrideUrlLoading` strips "market://details?id=" and rebuilds a market URL from the rest. An https link therefore becomes a bogus store link. It also reloads `URL1` and then defers to super. I'd rather pass the URL to `actionView` unchanged and return true, so the WebView never navigates away. Special-casing market links would only keep the bad rewrite for other schemes.

Tests should cover three things. First, a content URI whose copy target is blocked (a directory where the file should go) starts no activity and shows that toast. Second, a market link opens with its exact URL and the call returns true. Third, an https link opens with its exact URL and the call returns true.